The day pager in the schedule list shows the wrong number of pages. It only has as many pages as the index of today's day, so later days can't be reached, and when today is the first day there may be no pages. It should show one page per loaded day and still open on today.

Right now, after `DataQueries.loadDays` fills `fragment.allDates`, the loader assigns the result of `findTodayIndex()` to `pageCount` and then copies it into `selectedPage`. That mixes a position with a count. The pager ends up with only as many pages as today's index, so every day after today is cut off. If today is the first day, the index is probably 0 and there are no pages at all. The selected page is also one past the last valid page, which is likely why things misbehave.

The fix keeps the two values apart. `pageCount` becomes `allDates.size()`, and `selectedPage` takes `findTodayIndex()`. I'll update the comment to match. I should check how `findTodayIndex` behaves when today falls outside the congress dates, and whether it can return something out of range for `allDates`. The branch only runs when `preferenceList` is non-empty, so empty-preference behaviour stays as it is. A test should load several days with today in the middle and assert that the page count equals the number of days and the selected page equals today's index. It should also cover today being the first day.